When the pay info for a Huawei payment has a missing or non-numeric `res_client_sdk_channel`, the plugin logs the exception and then sends a half-filled request to Huawei pay anyway. The game ends up reporting a cancelled payment instead of a failure. Such orders should not reach Huawei at all, and the game should be told the payment failed.

Right now the pay method fills `mPayReq` field by field inside a try block. `Integer.parseInt` on `res_client_sdk_channel` throws if that value is missing or not a number. The catch only logs: the "is get exception when get pay info" message, the info map, and the exception. After that, execution falls through to `HMSAgent.Pay.pay` with a request where everything after merchantName, such as urlVer and currency, is still unset. The comment above the parse even describes this as the intended behaviour, and the existing test pins it down: it checks that merchantName is set, that urlVer is null, and that the callback reports "4 支付取消".

The fix goes in the catch itself. It reports `onChannelPayed(2, "支付失败", null)` and returns, so no request goes out. Any other exception in that block is handled the same way. I also have to rewrite the comment. In the test, I'll clear `HMSAgent.Pay.request`, then assert that no request was sent and that the last TcyPlugin callback is "onChannelPayed 2 支付失败".